The repository interfaces, starting with ApprovalsRepository, declare return types with opaque names such as v_2. These make it unclear what callers get back. They should use the standard RxJava 3 reactive types, so that the contracts are readable and consistent across the domain layer.

Right now ApprovalsRepository declares getConsent and getRegulation as returning v_2 of ConsentResponse and v_2 of RegulationResponse. The import for that type is ca.v_2, and the name says nothing about its semantics. The neighbouring repositories use v_2 in the same single-result shape, and they use a_2 where no value is returned. So I read v_2 as RxJava's Single and a_2 as Completable. The clean fix is to import io.reactivex.rxjava3.core.Single and declare both methods with it. A local alias or wrapper would only keep the confusion alive.

This cannot be done in one file. ApprovalsRepositoryImpl must return Single to match, and it should use kotlin.jvm.internal.Intrinsics in place of g7.Intrinsics. The other domain repositories need the same treatment. The API service behind the impl probably has to return Single too, which I still need to check. A test should confirm that getConsent and getRegulation return the API's Single unchanged, and that a null request is rejected.